The data-binding implementation classes in the user screens, such as the change-password, authentication, feedback, collection and settings bindings, are full of boilerplate comments. There are section markers, "read viewModel.x" notes above every getter call, inverse-listener comments that read ambiguously, and long "flag mapping" blocks at the bottom. These restate the code, drift easily from the actual dirty-flag masks, and make the classes harder to review. I want them gone across these binding classes so that only the code remains. Runtime behaviour must not change at all.

In the change-password binding, nearly every block carries a comment that repeats the line after it. There are markers like "views", "Inverse Binding Event Handlers" and "dirty flag". Inside executeBindings there are "read viewModel.oldPassword" and "read viewModel.oldPassword.get()" notes. Each of the three InverseBindingListener bodies has a sentence saying it writes the typed text back into the field. At the bottom, after mDirtyFlags, a block comment lists flags 0 through 6 and what each bit stands for. None of this affects behaviour. The logic lives in the masks (0x61L, 0x62L, 0x64L), the updateRegistration indices and the listener bodies.

The problem is noise, plus a little confusion. The inverse-listener comment says the text goes "back into the field," but the listener reads from the EditText with TextViewBindingAdapter.getTextString and pushes the value toward the view model. So the wording is at best ambiguous about direction. The flag-mapping block is the only one that carries real information. Even so, it is a second copy of facts the masks already encode, and nothing keeps it in sync when a binding expression is added or reordered. A stale mapping is worse than none.

I considered rewriting the comments to be accurate instead of deleting them, or keeping just the flag-mapping block. Rewriting would still leave per-line narration like "read viewModel.newPassword" that adds nothing over the getter call beneath it. Keeping only the mapping would leave these classes inconsistent with each other and still carry the drift risk. So I remove all of them, here and in the sibling binding classes: authentication, opinion, my-sweep, collection, setting and the course-time item layout. Each has a "views" marker; authentication and opinion also have "read ..." notes and inverse-listener comments, and the rest have trailing flag-mapping blocks. The remaining binding classes in the module probably need the same pass, and I still need to look through them.

The care needed is in not touching code next to the comments. In executeBindings, the declarations such as the ObservableField locals sit right under the "read" comments with their existing indentation. I leave that indentation alone rather than reformat, to keep this strictly a comment removal. The mDirtyFlags field and its initial value of 0xffffffffffffffffL must survive; only the comment above it and the block after it go. The same holds for mboundView0 and its @NonNull annotation under the "views" marker. The same goes for the odd getter name getPassTword. Its meaning is unclear, but renaming it would change the view-model contract, so it stays as is.

Nothing else in the project needs to change for this. The binding classes keep their fields, listeners, masks and registration calls exactly as they are. Callers setting viewModel or settingPswd see no difference.

For verification, the module should compile cleanly. Behaviourally, two-way binding on the password screen should still work. Typing into edOldPswd, edNewPswd and edConfirmPswd should update oldPassword, newPassword and passTword on UserViewModel. Setting those observables should update the EditTexts. A test that sets a view model, changes each observable, executes pending bindings and checks the text, then types into each field and checks the observable, pins this down. Similar checks on the authentication and opinion screens cover the other edited listeners.